Only chat tests can act as another user's phone talking to the stub backend. The discover tests now need the same thing: register a new user, set up their profile, and have that user show up in the card deck. Any app test should be able to drive the backend as a second user without copying the HTTP plumbing into each test class.

Right now the helper that calls the stub backend sits in ChatTestBase. It opens an HttpURLConnection to server.apiUrl() plus a path, sets the method, and sends an optional Bearer token and JSON body. It reads the input stream on a success status or the error stream otherwise, and parses the reply with Gson. DiscoverTest extends AppTest, not ChatTestBase, so it cannot reach the helper. The new deck-recycling test has to register Mia over the API and then PUT profile/my/setup with her token.

I could make DiscoverTest extend ChatTestBase, but that drags in the clock setup and the chat-specific hosts, which it does not need. Copying the helper would duplicate code. So I am moving the phone function up into AppTest unchanged, along with its Gson and java.net imports. ChatTestBase drops its copy and those imports and keeps working through inheritance. Its class comment should stop claiming "other users' phones". The function keeps the same signature, so existing chat callers need no edits. One behaviour worth keeping: an error status still yields parsed JSON rather than throwing. The new discover test covers the helper indirectly, since it depends on the register reply containing data.token.